The message-schema type in the decoder package is named `ki1`, which tells a reader nothing about what it is. Anyone following the schema cast in the depth-limited message parser has to go and look the type up. It should carry a descriptive name that says it is the message schema, and every file that refers to it should use that name.

`parseMessageWithDepth` casts its `schema` argument to `dramerex.ki1` and keeps it in a local `ki`. It then increments the shared depth counter `ctx.d` and checks it against 100 before parsing. The only problem is the type name. `ki1` is opaque, while the role of the value is plain from how it is used. I'm renaming the type to `MessageSchema` in the dramerex package. I'm doing it as a real rename, not as a typealias that keeps `ki1` alive, so the unclear name doesn't linger at other call sites. In this file that means changing the import and the cast. The depth logic, the limit of 100 and the local name `ki` stay exactly as they are.

The declaration itself has to change, and so does every other file that imports or casts to `ki1`. I still need to search the project for those. No behaviour changes, so the main check is that everything compiles. Existing tests for nested-message parsing should still show that nesting fails at the same depth ceiling as before.